The user profile screen's family card and the gift wall screen each use their own one-off included layouts. Their view ids are specific to one screen: familyCardView, ivFamilyAvatar, tvFamilyName, wallList, wallLayout, gridView and so on. We want these screens to share generic, reusable include layouts so the same header and list blocks can serve several screens without duplicate XML. The fragments that use them must keep behaving exactly as now. The family card still shows the avatar, blurred cover, name, id and member count, and it still opens the family on tap.

Right now UserInfoFragment reaches into headerBinding through family-specific ids. It toggles familyCardView for visibility, loads the icon into ivFamilyAvatar and a blurred copy into ivFamilyBlurBg, fills tvFamilyName, tvFamilyId and tvMemberNum, and puts the click handler on layoutFamily. Once the header include becomes a generic layout, those ids no longer exist. The equivalents are the generic ones: avatarImage, coverImage, firstText, secondText, thirdText and leftLayout. UserGiftWallFragment needs the same kind of rename: wallList becomes recyclerView, wallLayout becomes footerLayout, and gridView becomes rvList.

For visibility, the new layout probably has no dedicated card container. The whole include is the card, so I toggle headerBinding.getRoot() in both the "no family" branch and showFamilyCard. Hiding the root hides everything the old card id covered, as long as the generic layout's root wraps all of it. I need to check that in the XML. I also want the click listener on leftLayout to span the same tappable area that layoutFamily did. If it covers less, taps on part of the card would stop working. The format strings family_id and family_member_count stay as they are. Only the target TextViews change, so the text content is unchanged.

Besides these fragments, the layout files themselves need the generic includes, and the parent DualListBinding and DualIncludeBinding layouts must reference them. Any other screen that used the old family-card or wall includes has to move over too, or those layouts must stay in place. A UI or Robolectric test should pin down two things. With no family, the header root is gone. With a family, the name, the formatted id and the member-count texts appear in firstText, secondText and thirdText, and tapping leftLayout launches FamilyHomeActivity when from == 1.